The diagram pane still calls the older link-control methods, one to refresh link layout and one to get the link's popup menu. LinkControl now exposes these under new names, so the pane should use them. Link positions should keep updating, and right-clicking a link should still show its context menu.

When the diagram pane lays itself out, it walks its children and, for every visible LinkControl, asks it to refresh its geometry through updateLayout. On a right-click, it finds the link under the cursor with findLinkAt and passes the menu from getPopupMenu to queryBuilder.showPopupMenu. LinkControl's API is being reworked, and these two calls should move to layoutLink and createPopupMenu. Calling updateLayout on a link control is also easy to confuse with queryBuilder.updateLayout, which the new option classes use for the whole builder, so a distinct name is clearer.

I am only renaming the calls. The visibility check, the popup's anchor and point, and the early return after the menu shows stay the same. createPopupMenu probably builds a new menu on each click rather than returning a cached one. I still need to confirm that, and check that it needs no other setup. I also need to search for other callers of the old LinkControl names. A test should confirm that links get laid out on layout, and that right-clicking a link shows its menu.